Exception messages that use MessageFormat placeholders such as "User {0} not found" come back with the placeholder unreplaced, because only printf-style patterns get filled in. An exception built with a null message and some params should also report a null message cleanly, so toString shows just the class name.

In getMessage, printf-style formatting runs first, and MessageFormat is meant as the fallback. The fallback check compares formattedMessage against `original`. But `original` is read from formattedMessage inside a block that only runs when formattedMessage is null, so it is always null, and the check reduces to "printf threw". String.format on "User {0} not found" does not throw. It ignores the extra argument and returns the text unchanged, so MessageFormat never runs. The fix is to compare the printf result against the format string by value: if printf failed or left the text as it was, MessageFormat gets its turn. I also need to update the comment on that branch.

A null format needs its own guard. Otherwise String.format(null, ...) throws and the code falls through to MessageFormat.format(null, ...), which probably throws too, and the result then depends on the catch handlers. I want a null format to go straight to the unformatted branch, so getMessage returns null and toString prints only the class name. The test should cover three things: a {0} pattern resolves to "User bob not found", a printf pattern still works, and UnknowEntityException with no message returns null with toString equal to the class name.